A signed-in user is never told about things that happen to their bookings, such as status changes, because the app never asks the server for the user's booking events. The periodic event cycle only processes whatever is already queued locally. The app should fetch the user's events on each cycle and show them, and should start doing this once the settings are loaded for a signed-in session.

Today the timer tick in EventController checks isReady() and then launches a MainScope coroutine. Inside it, under eventLock, it calls trimEvents() and then handleEvents(). Nothing ever fills appEventQueue from the server, so the cycle only reshuffles what is already local. I'm adding a request for the user's events and running the locked work from its response handler. The handler is delivered on Main, and it returns early when isSuccess() is false. On success, the response's content goes into appEventQueue inside the same lock, before trimEvents(). Keeping the append under the mutex matters: overlapping ticks could deliver responses close together, and trimEvents rebuilds the queue that handleEvents drains. Appending outside the lock could race with that rebuild. The payload!! is acceptable because isSuccess() requires an initialised, successful payload.

Elsewhere, LoadingFragment and ServiceController need to call onReadyToDisplayEvents() and startEventsCycle() so the cycle actually runs once a signed-in session has its settings. The ServiceController call sits inside the isLoggedIn() branch. The LoadingFragment call is not guarded by isLoggedIn(), so the cycle probably relies on EventController's own readiness check for signed-out sessions; that still needs a look. Duplicate events across ticks are probably left to trimEvents, which also needs checking. A test should confirm that a server event reaches handling, and that a failed response leaves the queue untouched.